In FuDaiDetailActivity, three list adapters each have an onCreateViewHolder that creates a FuDaiItemViewHolder, stores it in a local variable, and returns it on the next line. The temporary variable adds nothing and clutters the code. Each method should return the new holder directly, so the adapters are easier to read and lint stops flagging them. Behavior must stay exactly the same.

Each of the three adapters in this activity has the same onCreateViewHolder. It inflates R.layout.item_wallet_fudai_list_item into the parent without attaching it, wraps the view in a FuDaiItemViewHolder, assigns that to a local named holder, and returns it at once. Nothing else reads or changes holder between the assignment and the return. Inlining the expression into the return statement is therefore a purely mechanical cleanup. The inflation call, the layout, and the attachToRoot argument of false all stay the same, so the views each adapter produces do not change.

The methods are identical, so a shared base adapter or helper method is a tempting next step. That would be a larger refactor that changes the class structure, and it is beyond this tidy-up, so I keep each adapter's method in place and only simplify it. The rest of each adapter is untouched, and no other file needs to change. There is no new behavior to test. The existing lists should still render their items as before, which is probably enough to confirm by running the screen or any existing adapter tests.